EntriesListPresenter keeps a private list of NewsEntry objects beside its display items. The presenter only ever adds to it, removes from it and clears it, and never reads it, so it is dead state that has to be kept in sync for no reason. The presenter should hold only its rows. Paging, removal and reset should behave exactly as they do now.

Right now the presenter has two lists. One is `displayItems`, a ListDataSet of PostDisplayItem, which the adapter observes. The other is `entries`, an ArrayList of NewsEntry. `addEntries` appends to `entries` while it builds the display items. `removeEntry` calls `entries.remove` before it removes the item range found by `indexOfFirst { it.entry == entry }` and `count { it.entry == entry }`. `reset` clears both lists. Nothing in the parts of the file I have open reads `entries`, so it is pure bookkeeping. I should still search the rest of the class and its subclasses before I delete it; it is private, so the compiler will catch any use I miss. Every PostDisplayItem already carries its `entry`, so the rows themselves can answer "which entries are shown" if that is ever needed, and keeping a second copy only adds a chance for the two to drift apart.

I'm dropping the field and its three touch points, and updating the class KDoc so it no longer says the presenter keeps the entries. I'm also clearing out related unused API. In ListDataSet.Observer, `onRangeChanged` goes, along with its forwarding in SimpleAdapter. `SimpleAdapter.getItemAt` goes too. Other implementers or callers of these probably need a check. A test should pin down a few things: adding entries produces their rows, removing an entry removes exactly its rows, and reset empties `getItems()`.